The return-product adapter does not compile. Its diff callback overrides methods named a and b, which are not DiffUtil.ItemCallback's members. It reads the variant text through a property rather than the accessor the model provides. It also passes PriceLayout style constants that don't match the names PriceLayout uses. The adapter should build again and keep behaving as before.

ReturnProductDiffCallback extends DiffUtil.ItemCallback<OrderReturnDemandsItem> but overrides functions called a and b. The base class declares areItemsTheSame and areContentsTheSame, so those overrides match nothing. The first is the equality check, which fits areContentsTheSame. The second, by its order, is areItemsTheSame. I keep the bodies untouched and only rename.

The bind code reads varyingAttributesAsStringForSelectedVariants as a property. I call getVaryingAttributesAsStringForSelectedVariants() instead, as OrderProductAdapter and OrderDetailProductListAdapter also do. The price call uses PriceLayout.primaryDefault and secondaryDefault. I replace them with defaultPriceTextSize and defaultFullPriceTextSize, which the other price-showing adapters also use. The first balance stays null and the second stays finalTotalPrice.

The same a/b pattern exists in ReasonAdapter, ShipmentAdapter, PaymentAdapter and EasyRefundQuantityAdapter, so they get the same rename. Other adapters need their own fixes in the same pass. A test should pin down that areContentsTheSame returns true for equal items and false for differing ones. It should also check that a blank variant string hides tvVariantDescription.